On the food-stamps recharge screen, leaving while an Alipay payment is in progress should not crash the app. Today the submit request and the Alipay stream keep running after the screen is destroyed. When a request fails, for example because the network is down, nothing tells the user. The wanted outcome is that leaving mid-payment is harmless, and that a failed load or submit shows a "网络异常" message.

Today FoodStampsLeftFragment keeps a single Disposable. It is set only in the initData subscription's onSubscribe, and onDestroy disposes only that one. The submit call's onSubscribe is empty, and the Alipay chain is fired and forgotten. If the user backs out after the charge order is created, those streams can still deliver results into a destroyed fragment. That is probably where the crash comes from. Each onError, in both this fragment and RechargeFragment, is empty, so a failure is silent.

I'll replace the single Disposable with a CompositeDisposable. initData, the submit call and the Alipay chain each add their subscription to it, and onDestroy disposes it unconditionally. Reassigning one field would still leave the earlier streams running, so it isn't enough. The WeChat hand-off stays untracked, and I'll record that in the onDestroy comment. The onError handlers will show a Toasty info toast reading "网络异常". That needs the Toasty and Toast imports.

The test drives the activity with an ActivityController. It waits for three children in recharge_gl, picks Alipay and submits, then waits for one unpaid "充值100" order with pay code appAlipay. It then pauses, stops and destroys the activity and lets answers arrive. Screens.crashes() must stay empty. Next it stops the stub server, builds a fresh activity, and waits for the latest ShadowToast to read "网络异常".